The face-box rectangle type calls its top-left corner x and y, while the rest of the face code and Android's Rect/RectF speak of left and top. The mix makes box code easy to misread. The box should use the same left/top edge naming everywhere, with unchanged geometry.

Here the face box is built from the eye midpoint. The width is 1.6 times the eye distance and the height is four thirds of the width. The corner is set through fbox.x and fbox.y. The debug overlay then draws with rect.x and rect.y next to getRight() and getBottom(). The rectangle type is moving to left, top, width and height fields, so these references must follow. The values stay the same: left takes what x held, and top takes what y held.

I could keep x and y as aliases next to the new names. But two names for one value invite code that writes one and reads the other. A plain rename turns every stale use into a compile error. GeneralUtility2.toRectF and AdjustView.regionRectFromPoints need the same edit, and any other caller probably does too. A test should build a box from known eye points and check that left, top, getRight() and getBottom() match what the old x/y arithmetic gave, right edge included.